When a survey's photos fail to upload, whether from a network error or a bad server response, the screen never finds out. It stays stuck waiting, and the user gets no feedback and no way to retry. A second upload attempt can also carry over leftover image URLs from the first one. Failures should reach the UI, and each new upload batch should start clean.

uploadFile takes a list of LocalMedia and a position and posts one file at a time to the upload endpoint. It gathers results in a shared builder and presumably calls itself again for the next position. Right now, onError only prints the stack trace, and so do the catch blocks that parse responses here and in the later request callbacks. Nothing observing the ViewModel is told that anything went wrong, so a loading state on screen would probably never be dismissed. The builder is also never reset, so when the user retries after a failure, the URLs from the failed run are still in it.

I'll clear the builder with setLength(0) when position is 0, because that is the start of a new batch and later positions must keep what has accumulated. On every failure path I'll post to uploadError, the same LiveData pattern the ViewModel already uses. It carries no payload, since the UI only needs to know that a failure happened. I still need to check that uploadError is declared and that the activity observes it and hides its progress. A test should confirm that a failed first upload followed by a retry does not leave stale URLs, and that an error at any position fires uploadError.